Every request to open the premium store, such as a plain post of `OpenPremiumStoreEvent`, should open the store overlay exactly once. Today the overlay subscribes to that event twice, so the store screen can be pushed twice on top of itself. Store requests posted as sticky while paused must keep working.

The overlay component has two subscribers for `OpenPremiumStoreEvent`. `onStoreButtonClicked` is a normal main-thread subscriber that calls `showOverlay(StoreController(event.mode, event.origin))`. `onStoreCalled` is marked `sticky = true`, and its comment says it exists only for requests posted as sticky while paused. EventBus also delivers ordinary posts to sticky subscribers, so a plain post reaches both methods, and the store is probably opened twice. I could make the non-sticky path post differently, or guard against a duplicate overlay. It is simpler to keep the sticky subscriber as the single entry point, delete `onStoreButtonClicked`, and rewrite the comment so it says this handler takes every store request.

I still need to check that `onStoreCalled` opens the same `StoreController` with `mode` and `origin`. I also need to check that its sticky-removal step does no harm when the event came from a plain post and no sticky copy exists. Callers such as onboarding post the event normally, so they should not need changes. Tests should pin down three cases. A plain post opens exactly one store controller. A sticky post while paused opens one on resume. Registering again afterwards does not reopen it.